The logout-after-confirm behaviour is tested in two places. The test in the More screen's suite overlaps with the end-to-end logout test in the login suite, which confirms through the settings dialog and then checks the server session and the card name. Coverage should live in one place, so that a change to logout means updating one test, and the fuller test should also confirm that the settings screen closes.

Right now logoutAfterConfirmEndsTheSession in MoreActivityTest logs in as 13800000000 and builds MoreActivity. It clicks row 6, presses R.id.ok on the latest dialog, calls waitFor(() -> true), and asserts that VCardAppcation.isLogin() is false and that the activity is finishing. The logout test in LoginTest already clicks row 6 on the settings screen, confirms with clickDialog(R.id.ok), and asserts isLogin() is false. It then checks that the "cookie" pref is cleared, waits for the server to drop the session, and waits for the card name to reset. The only thing the MoreActivityTest version adds is the isFinishing check. Its waitFor with a constant true condition also waits for nothing specific.

So I'm deleting the MoreActivityTest case and moving its one unique assertion into LoginTest as assertTrue(settings.isFinishing()), placed right after the isLogin check. That way the screen-closing behaviour stays pinned without a second, weaker copy of the flow. The dialog-showing test and the editProfile helper in MoreActivityTest stay as they are. I still need to check whether assertFalse is used anywhere else in MoreActivityTest before removing its import.